When the escandallos data file can't be read, editing and then saving an escandallo can wipe out everything else in that file, and the app still shows a "saved" toast. A failed read should make saving fail, leaving the stored data intact. The same should hold for the other editors.

Right now `json` in EditarEscandalloActivity is declared without a value. If loading the escandallos file fails, it can end up null or only partly filled, depending on the read path. On save, the method builds the entry and writes `json.toString(4)` back with `LeerEscribir.writeLine(MainActivity.escandallosFile, ..., false)`. It catches `JSONException` by only printing the stack trace and then goes on to the success toast. So either the toast lies about a failed save, or a nearly empty object replaces the whole file.

I'll start `json` as an empty `JSONObject`, so saving fails rather than overwriting the file. I'll also make the catch block return before the toast and any later state update. I'm not adding null checks everywhere, because the catch already exists and can carry the failure. EditarRecetaActivity and GlosarioActivity get the same initialisation and early return. The glossary dialog also needs to tolerate a price that won't parse. I still need to check how the read path fills `json` to confirm an empty object really makes the save throw. A test should pin down that the file is unchanged and no toast appears when the read fails.